The note editor activity has needless local aliases that make its save and load paths harder to read. The save path copies `dbHelper` into a local before updating, `onCreate` shadows the activity's `intent`, and the edit branch holds the readable database in a throwaway local. These should be removed without changing behaviour.

Right now the save path assigns `dbHelper` to a local `dataBaseVar` and calls `updateNote(noteId, newTitle, content, intentTitle)` on it. In `onCreate`, `val intent: Intent = intent` shadows the activity's own `intent` property with the same object. The edit branch stores `dbHelper.readableDatabase` in a local `db`, copies it into the `database` field, passes `db` to `getNote`, then calls `database?.close()`. None of these aliases does anything, and the shadowed `intent` makes a reader wonder whether it is a different object.

I'll call `updateNote` on `dbHelper` directly and read the extras from the inherited `intent`, which makes the `android.content.Intent` import unused, so it goes. In the edit branch I'll assign the readable database straight to `database` and pass that to `getNote`. I need to confirm that `getNote` accepts the field's type. If `database` is declared nullable, the call may not compile without a non-null assertion or a smart cast, so I'll check its declaration before settling on this. The open/close order and the cursor use stay the same, so there is no behaviour change to test beyond checking that editing an existing note still loads and saves its title and content.